Preference access is split across two differently named helpers. This file uses QewPreferences, while other screens and services use AppPreferences, for the same values such as the client UUID. The codebase should read and write these preferences through one consistently named manager, so that callers no longer disagree about where settings live.

Today QewActivity imports QewPreferences and, on KEYCODE_MENU, opens SettingsScreen with CLEAR_TOP only when QewPreferences.getClientUuid() is non-null. The menu key is consumed either way. Other classes, including HelpScreen, LegalScreen, AnswerCenterScreen, IncidentReporter and ActivationTask, call AppPreferences for the same client UUID and related values, and QewSettings also uses QewPreferences. Two names for one concern is confusing and risks drift. I am consolidating on a single PreferencesManager and pointing every caller at it, rather than keeping one of the old names and aliasing the other.

In this file the change is only the import and the one getClientUuid call. The menu behaviour, the UUID null check and the CLEAR_TOP flag should stay as they are. Every remaining reference to QewPreferences or AppPreferences across the project still needs a look, or the build breaks. A test should check that the menu key opens settings only when a client UUID is stored in the unified manager, and that it is consumed either way.